Multi-package replies are sometimes treated as complete while packages are still missing, because a package that arrives twice is counted twice. The periodic timeout tasks for a key can also run at the same moment as incoming-package handling. A task that was cancelled while it was starting can then cancel or clear state that now belongs to a newer request for the same key. Separately, when the primary address fails to connect, its connector is never released before the spare address is tried. Reassembly should count only distinct packages, stale timer runs should leave newer requests alone, and failed connectors should be cleaned up.

Today every arriving package bumps mutilData.nowLength by one, and the comment says completion is decided by that count rather than by the size of the map. The packages themselves go into mutilDataList, keyed by nowPackageIdnex, so a retransmitted package just overwrites its slot while the counter still rises. With enough duplicates the count reaches allPackageNum while some indexes were never received. I will stop incrementing and instead set nowLength from mutilDataList.size() right after the put. That ties the count to distinct package indexes, and it stays consistent with removeReceivePackageIndex, which already works per index.

The two timer tasks for a key are the one that counts sendTimes and then asks for missing packages, and the one that resends data up to maxSendDataTimes and then reports a timeout with arg1 = 3. Each of them looks up sendFutureMaps.get(key), cancels that future and removes map entries. If a package arrives and the receive path replaces the future for that key, an older task run that is already under way can fetch the new future and cancel it, or drop key_PackageLengthMaps and mutilDataMaps entries that the new exchange needs. A timeout for a request that is still live would then reach the handler.

I will wrap both run bodies in synchronized (TCPChannel.this). After taking the lock, each task checks Thread.currentThread().isInterrupted() and returns if it is set. cancel(true) interrupts a task's thread, so a task that was cancelled while it waited for the monitor sees the flag and leaves. I prefer this to comparing futures by identity, because the tasks do not hold a reference to their own future. The lock only helps if the receive path that cancels and replaces futures runs under the same monitor. That probably means a synchronized method on the channel, and I still need to check it. Inside the block the existing logic stays as it is, including the task cancelling its own future partway through and then going on to call createGetMutilDataFuture.

One subtlety is that a task calling cancel(true) on itself sets its own interrupt flag. That has no effect on the rest of that run, since the check happens only once, at the top. The monitor is held during sendData(data), so socket writes from the resend task now serialize with package handling. I accept that, since the critical sections are short.

For connection cleanup, closeChannel currently does nothing when session is null. Its comment assumes cf and connector are always set together with session, but a failed connect leaves a connector with no session. I will add a branch that disposes the connector when session is null and connector is not. cf is left alone there, because it may not be usable in that state. In the connect flow, when isConnect is still false after the primary attempt, I will call closeChannel() before starting the thread for the spare address. That releases the failed connector first, and isConnect stays false.

Tests should cover four cases. First, sending a package index twice must not finish reassembly while another index is still missing. Second, a timer task whose future was cancelled before it got the lock must not cancel the replacement future or send the arg1 = 3 timeout. Third, closeChannel on a never-connected channel must dispose the connector and not throw. Fourth, a failed primary connect must dispose its connector before the spare attempt begins.